The list adapters use meaningless parameter and local names: arg0, i, view, viewGroup, and inflate for the inflated row. This makes getView and getItem hard to read and unlike the usual Android BaseAdapter signatures. Give these the conventional descriptive names (position, convertView, parent, a clear name for the row view) across the adapters and nearby code, without changing any behavior.

In ActionAdapter, getItem, getItemId and getView take parameters named arg0 and i. getView also receives view and viewGroup, and it stores the freshly inflated row in a local called inflate, which reads like a method name. The code inflates activity_action_list_item on every call and ignores the recycled view. It then hides the ImageView when the BaseInfo type is -1, sets the title, and returns the row. I only want to rename things: position for the index, convertView and parent for the framework arguments, and itemView for the inflated row. I am deliberately not adding view recycling here. That would change behavior, and the existing comment relies on a fresh row per call so no GONE visibility carries over between rows.

The same renaming applies to ChoiceAdapter, IndexAdapter, HobbyAdapter and TypeAlbumsActivity, where the names are unclear, such as loadMode3, localLinearLayout, str and charAt. In those adapters convertView is reassigned inside the null branch and then returned, so every use has to be renamed consistently or the code will not compile. Because nothing observable changes, a compile plus the existing list screens showing the same rows, icons, checked states and section letters should be enough to verify it.